The setters on our analytics attribute classes, such as QuizStartedAttributes, reject null strings through a call to `r_2.j` from the `mz0` package. That helper's name says nothing about what it does, and the classes depend on a package nobody can readily explain. I want these setters to use the standard Kotlin runtime null-parameter check, with no change in behaviour. Anyone reading or maintaining the event attributes should be able to tell at a glance that a null argument is refused. The same should hold across all the sibling attribute classes in this package.

Each non-null String setter in QuizStartedAttributes first passes its argument to `r_2.j` together with the label "<set-?>", then assigns the field. This covers `setQuizId`, `setQuizName`, `setTopicName`, `setUserType`, `setAppVersion`, `setLanguage`, `setSubjectName`, `setQuizType` and `setExamName`. The call order and label strongly suggest a guard that throws when the value is null. What `r_2.j` actually is stays unclear from its name alone, and the class imports it only for this purpose.

The cleanest fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It takes the same two arguments in the same order, so each call site swaps one-for-one. I keep the "<set-?>" label untouched so any exception message stays comparable. I prefer this to writing a local null check or using `Objects.requireNonNull`, for two reasons. It keeps the exact semantics the Kotlin toolchain uses for non-null parameters, and it matches what the sibling classes will use. I still need to confirm that the Kotlin standard library is on this module's classpath. That is probably already the case.

The same pattern appears in QuizSubmittedAttributes, PypFiltersAppliedEventAttributes, PypPdfLanguageChangedEventAttributes, PypPdfSharedEventAttributes and likely other attribute classes. All of them should move together, so that nothing keeps importing `mz0.r_2`. QuizSubmittedAttributes has a Javadoc on `setDeviceType` that names the old helper. That comment has to be reworded so it names the new call correctly. Setters that currently do no null check, along with the `startTime` field that has no default, are outside this change and keep their present behaviour. Once every reference is gone, I should search the project for remaining uses of `r_2` before assuming the helper can go away.

A test should pin down two things for each converted setter. Passing null throws, and the field is left unassigned. Passing a non-empty string makes the matching getter return it. I'd also cover an empty string, since most fields default to "" and that value must still be accepted.